When a PDF is rendered without the window, for example through the headless API on the Ind AS 2017 taxonomy, the HTML title and the PDF page header lose the company name. For CNI2015, CNI2016 and INDAS2017, the name should come from the instance whenever no processor-level name has been set.

In render(), companyName starts as instanceReader.companyName. For the CNI2015, CNI2016 and INDAS2017 selections it is then replaced, with no condition, by XBRLProcessorForPDF.companyNameLight. That static is set by the window's validation. The headless path never sets it, so it stays null and the title and header probably print "null" or nothing. The smallest fix is to keep the override but apply it only when companyNameLight is non-null. The fallback is then the instance name that is already in the variable. The window path is unchanged, because its validation fills the field. I'll also update the comment so it says who sets the field.

One edge case is a leftover value: the field is static, so a headless run in the same process after a window validation would pick up that stale name. That needs a look. A test should run the headless API on the Ind AS 2017 taxonomy and check that the rendered PDF header carries the instance's company name.